The class that owns the view offset and screen size is called GameView2. That name says nothing about what it does, and it is easy to confuse with GameView, which is a different class that holds an instance of it in a field already called `camera`. Code that reads the view offset, the screen size, or moves the view (for Hero, the quiz scene, the canvas and others) is harder to follow than it should be. Please give this class a name that says it is the camera/viewport, and update every use. Game behaviour must not change at all.

Hero reaches into GameView2's static state in several places. In scene 7 it clamps posX to at least 26 and at most screenWidth - boxWidth - 26, and posY to at least 103 + 10 and at most screenHeight - 5. It draws the off-screen markers against viewX, placing the right one at viewX + 128 - 13 once posX passes viewX + 128 + 10, and the left one at viewX once posX is below viewX - 30. The snapshot code stores viewY and (posY - viewY) / 10. The jump branch sets arcY so the drawn y lands 40 px below viewY. drawHealthBars anchors both bars at viewX, viewY + 200. None of this is wrong. The problem is that every reader has to know that "GameView2" means the camera.

The cause is only the class name. GameView already has a field `camera` of type GameView2, built with new GameView2(this, 128, 160). So the role is understood, but the type does not say it. I will rename the class to Camera, so that the static reads become Camera.viewX, Camera.viewY, Camera.screenWidth and Camera.screenHeight. That matches the field name and makes calls like Camera.setViewPosition read naturally.

I considered an alternative that keeps GameView2 and adds a thin Camera subclass, so the statics could be reached under the new name while old code keeps compiling. It would leave two names for one thing indefinitely, which is the very confusion I want to remove. Java has no type alias to soften that. A clean rename of the class and every reference is simpler, and the compiler catches anything I miss.

The rename touches more than Hero. GameView needs its field type and constructor call changed, plus the debug print that shows setoffX and setoffY. QuizScene needs its hudY reset, its setViewPosition calls based on screenWidth - 128 and screenHeight - 160 (and - 20), and its drawPattern, drawLives and drawClock anchors. BasketballCanvas needs its local `Camera camera = this.world.camera`, its g.translate calls, drawBlank, fillBackground, the power bar clamp and the scene-setup setViewPosition calls. The class file itself has to be renamed along with its constructor. Other classes, MatchScreen probably among them, likely read these statics too and still need a search. Static and instance call styles are mixed, for example Camera.setViewPosition next to game.camera.setViewPosition. That is fine, because a static method can be called either way, and I will leave those call sites as they are.

This must be a pure rename. Every constant and comparison has to stay byte-for-byte the same, so that none of the clamps, marker thresholds, health bar widths or layout offsets move: the 26s, the 128 + 10, the - 30, the / 10, the + 40, the + 200 and the 40 * hp / maxHp. The static fields keep a single shared instance of state, so no value changes hands. One thing to watch is any string or reflective lookup of the class name. I don't expect one, but it is worth a quick grep.

For verification, the key check is that the project compiles and no reference to GameView2 remains anywhere. Beyond that, a test should pin the observable values: in scene 7 a hero pushed past the edges ends at 26, at screenWidth - boxWidth - 26, at 113 and at screenHeight - 5. The snapshot entries should equal posX, viewY and (posY - viewY) / 10. drawHealthBars should draw a 40-px red bar and a yellow bar 40 * hp / maxHp wide at viewX, viewY + 200. These should all hold identically before and after the rename.